Module events have nowhere to persist in the app database. Each event needs its task ids and its already-claimed rewards stored and read back by event id, and the database currently exposes no access for this. Without it, progress and claims on module events would not survive a restart.

PaintingDataBase declares one abstract accessor per DAO, such as unlockTaskDao() and iabInfoDao(), and the generated PaintingDataBase_Impl backs each with a lazily created, double-checked singleton. Module event data has no accessor, so nothing can reach a module_event_info table. I add an abstract moduleEventDao() that returns ModuleEventProvider, and I import that interface. The name doesn't follow the usual *Dao convention, but the interface is already called that. I keep the getter pattern the same as its siblings instead of handing out a DAO some other way.

Other things still have to line up. The implementation class needs the same lazy synchronized getter. The entity has to be registered in the @Database entities list. A schema version bump and a migration that creates module_event_info are probably needed too; that still needs checking. A test should insert an event, then check that getModuleEvent returns it by id and returns null for an unknown id. It should also confirm that inserting again with the same id replaces the row.